With Header=false, the column types reported for a sheet range are wrong. The first row is data but is never sampled. The sampled cells are picked by the column's sheet position rather than its position in the range, so any range that doesn't start at column A reads the wrong fields. A one-row range like Sheet1!B2:C2 should report int and double; Sheet2!A1:C3, whose first row is text, should report strings throughout. Separately, repeated JSON loads keep adding the same row path. Each load should start from a clean list of row paths.

In the no-header branch for ranges, the loop runs i from startCol to endCol and names each column with columnLetters(i). It then passes that same i to detectColumnType as the column index. The loaded rows hold fields c_0, c_1 and so on, counted from the range's first column. For any range not starting at A, the sheet index therefore points past the intended column, possibly at a neighbour or at nothing. On top of that, detectColumnType always starts sampling at row 1, because its loop assumes the first row is a header. Without a header, that first row is real data and gets skipped. For a single-row range like B2:C2, nothing is sampled at all.

The cleanest fix is to let the caller say where the data starts. detectColumnType gets a firstRow parameter, and its sampling loop begins there instead of at a fixed 1. The header-based callers pass 1: the range-with-header case and the two table-description paths that use columnNames. Their behaviour stays as it is. The no-header range path passes 0 and uses i - startCol as the index, while still naming the column by its letter from i. I considered rebasing the loop to run from 0 and adding startCol only for the name. Keeping the loop and subtracting at the call is smaller and leaves the existing skip-on-empty logic alone. Having detectColumnType guess whether a header exists is worse, since only the caller knows. I'll update the doc comment to explain firstRow, and rewrite the comment in the sampling loop so it no longer claims the first row is always a header.

Edge cases: an empty row list still returns string before any sampling, so firstRow = 0 changes nothing there. With firstRow = 0, a one-row range now samples that row. A range whose first row is text will now come out as string. That is the intended result, even though it changes what a query over Sheet1!A1:B3 with Header=false returns. Column B becomes a string column, so the driver's expectations for that query have to move to "Amount", "10", "20" as strings.

The second problem is rowPaths. Both JSON-loading branches clear elementMappings and then add "/json/rows[i]" to rowPaths without clearing it. The field comment claims getTableNames clears it, but these branches don't. Every further JSON load appends another copy of the same path. The JSON row reader currently hides this by collapsing duplicate paths through a LinkedHashSet. I'd rather fix the source: clear rowPaths next to elementMappings in both branches, and let the reader read each path it is given without deduplicating. Then a path listed on purpose isn't silently dropped, and the reader's import of LinkedHashSet goes away. The field comment should say that each JSON load clears the list.

Tests should pin down the following. For Sheet2 A1:C3 with Header=false, the names stay A, B, C and the types become string, string, string. For Sheet1 B2:C2 with Header=false, the types are int and double, which exercises both the index offset and sampling from row 0. The all-tables description should run for both the atom and json formats and still produce two records, with Table2's types int and string. The json run goes through the path that reloads rows, so accumulated row paths would likely show up there as duplicated rows. The driver-level query with Header=false needs its expected values updated to the string column.